Two group-class behaviours have no test coverage. The first: a teacher publishes the small blackboard to everyone but leaves the countdown box empty. The publish should still go through, the teacher's window should turn to reviewing, and the student should receive a blackboard. The second: a recorded document whose name has no file extension, added to the room's document list, should still appear in the teacher's courseware management window, with its play control disabled. Both are easy to break without noticing, so each needs a test that fails if it stops working.

The test class already drives the small blackboard through a private helper, `publishSmallBlackboard(teacher)`. It opens the tool from the toolbox, waits for the teacher's `smallBlackboardWindow`, and clicks `sbb_all_iv`. It then types a fixed "5" into `sbb_count_down_et` and clicks `sbb_publish_btn`. Because the minutes are hard-coded, no test can publish with the countdown field empty. That is the case where a missing number could stop the publish or keep the blackboard from reaching the student.

I don't want a second helper that copies the open-and-click sequence. The cleaner fix is to give the existing helper a `minutes` string argument and have it type exactly that. The two current callers pass "5", so their behaviour does not change. The new test passes "". It sets the room to `NEW_SMALL_GROUP` with snippets enabled, as the other blackboard test does, and starts the class. It then waits for `sbb_take_back_btn` to become visible on the teacher's window and for the student's `smallBlackboardWindow` to appear. The take-back button shows the teacher side went into reviewing. The student window shows the blackboard was really sent, not just accepted locally. I pass an empty string rather than leaving the field untouched, so the test does not depend on whatever default or hint the field starts with. I'll update the helper's doc comment to say it uses the minutes typed, not five.

The second gap is in courseware management. The existing picture test goes through the file picker with a real file name, which always has an extension. A recorded document can be added with a bare name like "notes". If the list code splits the name on a dot, or derives a type from the extension, such a row could be dropped or could throw. I still need to check how the row's file type is worked out.

For that test I build an `LPDocumentModel` directly. It gets a unique id from `System.nanoTime()`, an empty extension, the name "notes", a small size, and a URL under the fake server's "whiteboard" path. I set `isEnableRecord` to 1 and feed it in with `getDocListVM().addPictureDocument`. That skips the upload path and puts exactly this kind of document into the list. The test opens the window with the toolbar courseware button and waits for both `coursewareManageWindow` and `manageRow(teacher, "notes")`. It then asserts that `base_course_file_item_doc_play` is disabled. A document with no extension has no known type to play, so a disabled play control is the sensible expectation. The assertion also pins the row's state more precisely than its mere presence would. I should confirm the constructor's argument order against the model class, because the many positional nulls and booleans are easy to get wrong.

Edge cases: the empty-countdown test should not assume any particular countdown value on the student side. It only checks that the window arrives. The extension test should not rely on a real document conversion, which is why the model is built by hand. The new test uses `assertFalse`, which this class may not import yet, so the imports probably need a look. Nothing outside this test class has to change for these two tests.